The network callbacks, CountryFetchCallback among them, are written against an unclear j10 interface with meaningless names: d_2, b_2, y_2, methods d and b, response.a() and the response.b field. This makes them hard to read and maintain. They should implement retrofit2.Callback and use retrofit2.Call and Response with their usual success, body and failure methods. Behaviour should stay exactly the same.

Today CountryFetchCallback implements d_2<CountryBackend>. Its d method checks response.a(), reads response.b, saves the result through CountryRepository.saveCountry and then shows it. Its b method handles errors by calling showSuggestionResults with the original country and a null deepdive. These are plainly the success/failure shape of a Retrofit callback: a() means success, b is the body, d is the response handler and b is the failure handler. So I am moving the class onto the real retrofit2 types. I am renaming the methods to onResponse and onFailure and replacing a() and b with isSuccessful() and body(). I am leaving the body of the logic alone, so the rule that every outcome calls showSuggestionResults once with a null deepdive still holds.

A wrapper over j10 would only keep the unreadable names around, so I am not doing that. The switch has to be made everywhere at once. Every implementer and every caller that enqueues these calls probably needs the same change, and the retrofit2 dependency needs a look. A test should check success, a non-successful response and onFailure. One edge case I am not changing: a successful response with a null body still goes to saveCountry.